The reading (reflow) view cannot show tables properly yet. A table block only knows how tall it is: it cannot draw its cells, cannot report where a given cell sits, and cannot be shifted sideways when the table is wider than the screen. The new reading view and its callers need to draw tables with framed cells, find a cell's position (for the cursor, taps and scrolling to a position), walk a table's cells, and scroll a wide table horizontally. Tables should look and behave consistently in the reading view rather than being measured but never drawn.

Today TableBlock's measure walks each row. For every cell it splits the given width evenly, with cw divided by the row's cell count or the full width for an empty row. It sums the heights of the cell's nodes and takes the tallest cell as the row height. It stores the total in cachedHeight and returns it. Nothing is kept about the width or zoom it was measured at. The indent field exists but nothing lets a caller set it, and there is no way to reach a row's cells or draw them. The reflow view now being wired in, with DrawDelegate caching a node per block and LayoutSwitcher putting the other layout in place, needs all of that from the table node.

I pull the per-row computation out into a rowHeight(r, force) helper so that measure, the cell-bounds query and draw all compute row heights the same way. Otherwise draw would work out its own heights and the frames could drift from what measure reported. Measure then records the width and zoom it was last called with. Later calls to rowHeight from getCellBounds and draw use those stored values, passing force as false so the child nodes can reuse their cached layout. I think this is better than storing an array of row heights inside measure. Keeping one code path avoids a second cache that would need invalidating whenever a cell's content changes.

getCellBounds returns {x, y, width} for a cell. The width is the stored width divided by the row's cell count, x is the cell index times that, and y is the sum of the earlier rows' heights. draw iterates rows and cells and shifts everything by originX plus indent. It draws each cell's nodes stacked downward, then strokes a frame in LayoutUtils.defaultColor and restores the paint to FILL. It returns the total height. setIndent takes a float, because the reading view scrolls by fractional amounts, and truncates it into the int field. getTableWidth, getCellCount and getCell give callers the plain structure.

Some edge cases to keep in mind. Integer division leaves a few pixels unused at the right edge on uneven splits, which is acceptable for now. getCellBounds is only meaningful after a measure. Before that the width is 0 and the zoom defaults to 1, so every cell collapses to zero width. getCellBounds would divide by zero on an empty row, but it is only asked about cells that exist. Cells are drawn with null start and end, so a selection does not highlight inside a table yet. The draw also re-measures rows above each cell for its bounds, which is quadratic in the row count. That is probably fine for typical tables but worth watching. Callers in the reflow delegate still need a look to make sure they measure before querying bounds.

A test should measure a table of known cell contents at a given width. It should check that getCellBounds gives even splits and cumulative row tops, and that draw returns the same height as measure. It should also check that setIndent shifts every drawn frame by the truncated indent, and that an empty row contributes zero height without failing.